The trips list (variant 1 of the referral flow) has no texts to show its rows in. Its section headers need titles for saved (scheduled) trips and recent trips. Each trip card needs a readable status in the customer's language, for placed, accepted, arrived, completed, canceled, delivery failed and the other states. A card also needs an "amount to pay" line. Without these texts the list cannot be bound to the screen, so customers cannot see their saved and recent trips or act on them.

Strings today wraps the app's Resources and gives a few ready texts, such as actionText for a trip card's button. It has nothing for the trips list's section headers, nothing for an order's status as the customer reads it, and nothing for a formatted amount still to pay. The card binder and the display formats that the flow now builds expect a status-label source and a payment-text source. Those are the labels.StatusLabels and formatting.PaymentTexts interfaces. Strings does not implement either one, so the flow has nothing to hand them.

I'd rather have Strings implement both interfaces than write separate label classes. It already holds the Resources, and the flow creates one Strings from the bound Context and passes that same object to the header binder, the DisplayFormats and the TripCardBinder. One object keeps all the app's texts in a single place. Each status method reads its own Texts_Status… resource through text(). toPay passes the amount as a format argument to resources.getString, so the translated string decides where the amount goes. savedTripsHeader and recentTripsHeader are plain methods, not overrides. TripsHeaderBinder uses them, choosing saved for key 1 and recent otherwise.

Around this, other pieces have to line up. TripsHeader becomes a DiffItem with a key. DiffItem exposes getKind. ContentListItem gets accessors named the way the card expects. TripsScreen supplies a clock. Every string resource named here has to exist, and probably in each translation. A test should check that each status method returns its own resource text, with none swapped between states. It should also check that toPay puts the given amount into the formatted text, and that header key 1 gives the saved title while 2 gives the recent one.